SyncKeyRequest does not build against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite, implements an unclear interface, m2_2, reads a field named a on a cast to another unclear type, e_2, to test list mutability, and constructs its builder with a null argument. It should compile against, and work with, the public protobuf-lite API, as its sibling message classes are being made to do.

Right now the class declares itself as a raw GeneratedMessageLite implementing com.google.protobuf.m2_2. ensureSyncKeyIsMutable casts syncKey_ to com.google.protobuf.e_2 and reads its field a to decide whether to call mutableCopy. In dynamicMethod, the new-builder case calls new CacheResponseBuilder(null). None of these is public protobuf-lite API. I'm moving the class onto the real API: it parameterises GeneratedMessageLite with SyncKeyRequest and CacheResponseBuilder, implements MessageLiteOrBuilder, and calls ProtobufList.isModifiable() directly instead of casting to a concrete class. That check keeps the same meaning: copy the list when it is not modifiable, and leave it alone otherwise.

The no-argument builder constructor assumes CacheResponseBuilder offers one, so I still need to look at that class, and probably change it. SyncResponse, ArticleList, OrderList and the other messages get the same treatment, so the codebase stays consistent. A test should add syncKey entries to a default instance, which has an immutable list, and confirm they land in the list. It should also confirm that the builder returned from the new-builder path works.